In the geometry event callbacks of MapSurfaceView (deleting, deleted, modifying, modified, plus one callback that looks up a layer without firing an event), the layer found by handle is held in a variable named `l`. In this font a lone lowercase `l` is easily confused with `1` or `I`, and the name says nothing about what it holds. Please give it a descriptive name in every one of these callbacks, including the comment that refers to it. Behaviour must stay exactly the same: same lookups, same early returns, same events fired with the same arguments.

Each of these callbacks starts the same way. If `mapView` is null it returns. Otherwise it walks `mapView.getMap().getLayers()` from 0 to `getCount()`, compares `InternalHandle.getHandle(temp)` against `layerHandle`, and on a match stores the layer in `l` and breaks. The deleting and deleted callbacks then read the cancel flag with `CancelFlagBridge.getFlag(flagHandle)`, build a `GeometryEvent` from `mapView`, `id`, the flag and `l`, fire it, and write `event.getCancel()` back. The modifying callback does the same, but its loop has an `else if (i == count - 1) return;`, so a miss leaves without firing. The modified callback shares that early return and passes `false` rather than a native flag. The fifth callback looks the layer up and fires nothing.

The only problem is readability. `l` is a single character that looks like a digit one in many fonts, and it sits beside `temp`, `handle` and `layerHandle`, so a reader has to pause to work out which variable carries the result. The comment in the deleting callback, which says a miss "leaves l null", reads especially badly. Naming the variable `layer` makes each loop read as "find the layer" and lets the constructor arguments to `GeometryEvent` explain themselves.

I'm keeping the change to a pure rename. The five loops are nearly identical, which tempts me to pull them into one lookup helper. But they do not behave the same on a miss. The deleting and deleted paths fall through with a null layer and still fire. The modifying and modified paths return from the whole method from inside the loop, and that return happens only when `i == count - 1`. One consequence is that when `count` is zero, the loop body never runs and those two paths fire with a null layer anyway. A shared helper would have to reproduce all of this exactly, and it would mix a behaviour-sensitive refactor into what should be a trivial edit. If consolidation is wanted, it belongs in a separate change with its own tests. Likewise, the fifth callback computes a layer it never uses. I leave that as it is and only rename it, so its structure stays the same.

For edge cases, I need to check that the new name does not shadow or collide with anything already in scope in these methods: a field, a parameter, or another local called `layer`. The locals I can see are `layer`, `count`, `i`, `temp`, `handle`, `cancelState` and `event`, and none of them clash. The method parameters named in the code are `layerHandle`, `flagHandle` and `id`, which also don't clash, but I should confirm the full signatures. I also need to update every use in each method: the declaration, the assignment inside the loop, and the argument to `GeometryEvent`. Missing one would not compile, since `l` would no longer exist, so the compiler catches partial edits.

Nothing outside this file should need to change, because these are method locals. The comment in the deleting callback has to say `layer` so it still matches the code. The other comment, about the cancel flag being read from native memory and written back, does not mention the variable and stays as it is.

A test here would only confirm that behaviour is unchanged. For deleting and deleted, a handle that matches no layer should still fire an event whose layer is null. For modifying and modified, a miss with at least one layer present should fire nothing, and a match should fire an event carrying the matched layer. The cancel flag written back should equal `event.getCancel()` after listeners run. Existing tests of these callbacks, if there are any, should pass untouched.